In the order summary, the pickup row shows only its first line (the street or place name from the server's geocode). The locality that comes with it as a subtitle, such as "Dakar", does not appear on the address row's second line. The rider needs it to confirm which pickup is meant.

Right now ListBinder's applySubtitle looks up the row's second text view with line(view, 1) and sets the subtitle there. The order summary's address rows probably don't expose their second line as a plain second TextView. For those, the subtitle either finds no view or lands in the wrong one, so the pickup's second line stays empty. The class comment already says a subtitle set before binding is kept and applied on bind. Whatever fix I make has to go through applySubtitle so that deferred path still works.

Rather than teach line() about the summary row's layout, I'll check whether the bound view is a summary.OrderStopsApi. If so, I hand the subtitle to its setSecondLine, passing null when the subtitle is null so the line gets cleared, and then return. Other rows keep the TextView path. I'll update the class comment to say this. In BookingFlowTest, after waiting for the pickup's first line, I'll assert that order_summary_pickup_address_second_line reads "Dakar".